On Android 10 and newer, the live list asks for background location when it only needs coarse location to show nearby content. The request is heavier than needed and probably fails or confuses users on those versions. The screen should ask for coarse location on every Android version.

When `isProcessPermission` is false, the permission step in `LiveListFragment` sets it to true and picks a permission based on the SDK level. On SDK 29 and above it requests ACCESS_BACKGROUND_LOCATION, and below that ACCESS_COARSE_LOCATION. Background location is a separate grant layered on top of foreground location. Asking for it alone from a list screen is probably why the request misbehaves on newer devices. This screen only needs coarse location while it is in the foreground. I could keep the SDK branch and pass coarse plus background on newer versions, but nothing here needs background access. So I am collapsing `perms` to ACCESS_COARSE_LOCATION, and the `Build` import becomes unused and can go.

The `OnPermissionCallback` handling stays the same. The manifest entry for background location may also need removing, and that still needs a look. A test should check that the coarse permission is the one requested on SDK 29+ and below 29.